The legacy packet factory duplicates PacketBufferFactory's header-building and byte-command logic almost line for line; only the marker differs. Any fix or format tweak must be made twice and risks drift. Both factories should share one implementation while producing identical packets to today.

Today PacketBufferFactory.createPacket allocates 12 + length bytes, sets little-endian order, writes MARKER, type and length, and sendByteCommand builds a type 7, length 5 packet, puts the command byte and the int value, flips, and hands it to MoteClient.enqueueOutgoing. LegacyPacketFactory repeats both bodies exactly, differing only in its own MARKER. The cleanest fix is to parameterise the marker: keep the public createPacket(type, length) as a thin wrapper and add a package-private overload taking the marker. The command body becomes a package-private static helper taking the target and a prepared buffer, so each factory supplies its own header. I keep the helpers package-private rather than public, and I avoid a shared base class, since both are final and only this one seam differs.

LegacyPacketFactory then drops its Buffer and ByteOrder imports. The cast to MoteClient in sendByteCommand goes away inside the helper because its parameter is typed MoteClient. How target is declared in each class still needs a look to be sure it converts to MoteClient without a cast. Tests should pin down that both factories emit byte-for-byte the same packets as now, each with its own marker.